The application's startup code schedules its one-off cache-cleaning job through calls with unclear names like y1.k_2.M and x1.n_2.a_2().b(), plus a bare policy number. Nobody can tell what is scheduled or how duplicates are treated. The scheduling should read plainly: which worker runs, under which unique name, with what existing-work policy.

In the application startup, after the television check, the code gets a work scheduler from y1.k_2.M(this). It builds a request via x1.n_2.a_2().b() with a cast, wraps it in a y1.g_2 chain named "clean_cache" with the integer 2, and calls M() on that chain. Judging by its shape, this is probably WorkManager's instance, a one-time request, a continuation and enqueue, but every piece is opaque. The request builder also never says which worker class it targets. I want to switch to the real WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder with a CleanCacheWorker class, WorkContinuationImpl and enqueue().

The risky part is the integer 2. I'm reading it as ExistingWorkPolicy.KEEP, and that needs checking against the enum ordering in the bundled WorkManager version. If it is actually REPLACE or APPEND, every launch would change behaviour. CleanCacheWorker has to exist in the setup package, probably as a separate class. It should carry whatever logic the old request pointed at. A test should pin down that repeated application starts leave exactly one pending "clean_cache" work item, and that it runs the cache-cleaning worker.